On the rider's balance screen, the "no bank card" label can be wrong. The screen checks the card state only once, when it is created. So if a rider goes from the balance screen to the card screen, binds a card and comes back, the balance still says no card is bound, and the screen's card flag still reads false. The balances and the withdrawal button already refresh each time the screen comes back, and the card state should refresh the same way. This matters because a rider who has just added a card is told they have none. Tests should also cover this, along with the pull-to-refresh on the balance records and card lists ending cleanly when the backend is down.

Right now BalanceActivity calls getriderbank() only from its setup path in initData, and a comment there says this is deliberate: the "no card" label and hava_card keep the state from when the activity was created. onResume calls only getInfo(), which refreshes the figures and the withdrawal button visibility. When the rider binds a card in BankCardActivity and returns, onResume runs but nothing asks for the card state again, so balance_bankcard_isnull stays visible.

My fix is to move the getriderbank() call out of initData and into onResume, next to getInfo(). onResume also runs on first display, so the initial fetch still happens once. I considered an activity result from the card screen, but the add flow passes through BankIncreaseActivity. Fetching on resume matches how the balances already behave and covers every way back to the screen. The cost is one extra request on each resume, which seems acceptable. I'll also update the class comment, which currently says the card state is fetched once. The callback probably already sets both hava_card and the label from the response. I should check that it also handles the "card present" case by hiding the label, not only by showing it.

In BalanceTest, I'll extend the no-card case. From the balance screen, open the cards list, then the add screen, pick a bank and submit a card number. I'll pause the balance activity around the submit and resume it afterwards, then wait for balance_bankcard_isnull to become GONE and assert that hava_card is true. I'll also stop the backend at the end of the records test and the card-edit test, and use the shared Screen.refreshFails helper. It checks that a failed pull to refresh shows a toast and that the header returns to the None state.